The player event listener in the media view is written against short, unclear names, such as an interface called x.a_2, parameter types af, ab, g and v, and callbacks named a and b. Nobody can tell which callback is which without guessing from the log strings. It should implement the player library's public event-listener interface with its real type and callback names, so that it builds against the library as published. Behaviour must stay the same: the host still hears about every playing-state change, and discontinuities are still flagged. This matters because the code is currently unreadable and hard to upgrade.

Right now `PlayerEventListener` implements `x.a_2` and overrides methods whose signatures use types named `af`, `ab`, `g` and `v`. Two of its callbacks are simply `b(int)` and `a(boolean)`, and a third is `a(af, Object, int)`. Every body except the empty `a(af, Object, int)` logs through `d.a.a_2.a(...)`. The only way to tell what each method is for is the text it logs. `b(int)` logs "onPlaybackSuppressionReasonChanged", and `a(boolean)` logs "onIsPlayingChanged" and forwards the flag to `host.onPlayingChanged`. The class works only as long as those odd names keep resolving, and any reader has to decode them by hand.

The need is to map every opaque name to the library's public API. `x.a_2` is `Player.EventListener`. `af` is `Timeline`, `ab` is `TrackGroupArray`, `g` is `TrackSelectionArray`, and `v` is `PlaybackParameters`. I rename the callbacks by their log text: `b(int)` becomes `onPlaybackSuppressionReasonChanged` and `a(boolean)` becomes `onIsPlayingChanged`. The three-argument `a(af, Object, int)` becomes the manifest overload of `onTimelineChanged`. I keep the `@Override` annotations on everything. If I get a mapping wrong, the compiler says so, because a method that overrides nothing fails to build.

Doing this as a straight, signature-level rename is better than wrapping the player in an adapter or rewriting the listener. The other files in this effort are doing the same thing. `ExoPlayerController` moves to `MediaSource`, `prepare` and `getCurrentManifest`. `ExoPlayerActivity` moves to `PlaybackParameters`, `isPlaying`, `Util.SDK_INT` and `playerView.onResume()`. The notification service moves to `onDeletedMessages` and `onNewToken`. Keeping every body as it is means the only risk is a wrong name, not changed behaviour.

The behaviour I must keep is small but it matters. `onIsPlayingChanged` still calls `host.onPlayingChanged(isPlaying)` for every change of the flag, not only for user actions. `onPositionDiscontinuity` still sets `positionDiscontinuity = true`. The `playbackState == 1` idle branch in `onPlayerStateChanged` stays untouched. Both `onTimelineChanged` overloads have to exist, because the interface declares both, even though the manifest one stays empty. I also have to swap the logging calls away from `d.a.a_2.a`, matching how the notification service now imports `timber.log.Timber`. In that service the old call became `Timber.d`. Here I am writing `Timber.tag(message)` instead. That only sets a tag and does not emit a line, so whether these messages still reach the log needs a look before I call this done.

The other call sites also need checking. Anything that registers this listener with the player, probably the player wrapper or controller, has to accept a `Player.EventListener`. `MediaPlayerView` must still expose `onPlayingChanged`. Any code that reads `positionDiscontinuity` should keep working, since the field itself is unchanged. I also need to confirm that the library version on the build path still declares `onSeekProcessed` and the three-argument `onTimelineChanged`. Otherwise those overrides will not compile.

A test should pin the contract, not the log output. Calling `onIsPlayingChanged(true)` and then `onIsPlayingChanged(false)` should forward each value to a mocked `MediaPlayerView.onPlayingChanged` in that order. Calling `onPositionDiscontinuity` with any reason should leave the discontinuity flag set. `onPlayerStateChanged` should be driven with state 1 and with other states so the idle branch is covered. Registering the listener on a real `SimpleExoPlayer` instance and checking that callbacks arrive would catch any remaining mismatch against the interface.